When loading the next page of a TV show playlist fails, a retry currently skips ahead and asks for the page after the one that failed, so episodes from the failed page are silently missing. A retry after an error should request the same page again.

Right now the next-page load increments currPage before it calls requestNextVideoList, and the comment beside it even says the page is never rolled back on failure. In the request's onFail branch only reportNextFailure is called. So every failed attempt permanently consumes a page number, and the user's retry jumps past content they never saw. The fix is to decrement list.currPage in onFail before reporting the error, and to rewrite the comment so it describes the rollback.

I keep the increment-before-request order instead of moving the increment into onSuccess. That keeps the existing request code, which probably reads currPage from the list, untouched. A rollback inside the failure path is the smallest change. A test should make a request fail, confirm currPage goes back to its earlier value, and check that the retry asks for that same page. It should also confirm a successful load still advances the page.